Several methods carry stray numeric suffixes that mean nothing: getWebViewFrame2 on the unit page logic, getFirstUnit2 on the courseware data source, and onScrollChanged3 on the web view scroll callback. Give them plain names so callers read clearly, and do it without changing behaviour.

In SimpleUnitFrame, addModuleRunnable calls logic.getWebViewFrame2(launchData, scopeListener) whenever moduleFragment is still null to build the module fragment. The comment in attachListenerAndExposure names that method too. The implementation only forwards to the scope's getWebViewFrame, so the "2" does not mark a second variant. No other getWebViewFrame sits on ISimpleUnitPageLaogic, so dropping the suffix causes no clash. getFirstUnit2 on the data source and onScrollChanged3 on ScrollInterface are the same kind of case. I won't keep the old names as deprecated aliases. These are internal interfaces, and aliases would just keep the noise around.

Every renamed method has to change in the same pass. For getWebViewFrame that means the interface declaration, the override in SimpleUnitPageLagicImpl, the call site here and the comment. In CoursewareLogicImpl, every getFirstUnit2 caller changes, and I'll rename the local unit2 to firstUnit. ScrollInterface changes together with both its anonymous implementation and the custom web view that calls it. The custom web view already overrides View's protected onScrollChanged and delegates to the listener. The listener method now has the same name and signature but sits on a separate interface, so there is no override conflict. A compile check covers the rename, and I'll search for any other callers. Behaviour stays the same.